The data-binding id lookup in this module numbers its variables on its own from 0 to 24, so its ids disagree with the app's single BR numbering. Id 24 means "user" here but "address" in another module. Passing a BR id to convertBrIdToString should return the right name in every module.

Right now InnerBrLookup.sKeys in this mapper fills ids without gaps, and the comment says keys run from 0 to 24. Entry 24 is "user". The sibling module's mapper does the same with "address" at 24 and "recordsBean" at 25. The app has only one BR numbering, so a gapless per-module scheme has to collide once modules add their own variables. A lookup by id then returns another module's name or the wrong one. Ids such as 21 "deposit" through 23 "elecFee" already match in both mappers, so only the module-specific tail needs fixing.

I'll key the entries by the app-wide ids: "user" becomes 50 here. In the sibling, "address" becomes 49 and "recordsBean" becomes 33. I won't renumber the shared BR to fit the local tables, because other code probably relies on it and the mappers are what drifted. The SparseArray initial capacity of 26 stays as it is. It is only a sizing hint, and sparse keys work with it. Both comments have to drop the gapless claim. A test should check that convertBrIdToString(50) gives "user" and that 24 no longer maps to anything here.